The CSV export leaks resources. When nothing is exported and the thread returns early, the database handle stays open. When writing the file runs normally or fails, the output stream and the file descriptor from the content resolver are never closed. The cursors and database are also closed only when execution reaches the end of the method after the catch. Every export path, whether it succeeds, fails or exits early, should release the file handles, the cursors and the database. Leaked descriptors and open databases pile up over repeated exports.

Today CsvExportThread's early-return branch closes the four cursors but not db. The main path opens a ParcelFileDescriptor through the content resolver, wraps it in a BufferedOutputStream over a FileOutputStream, writes the sections, and posts a dialog. Neither the stream nor fd is ever closed. The cursor and db cleanup sits after the try/catch, so it runs only if control falls through. Anything the catch does not handle, such as a runtime exception, skips it. The rethrow helper below suggests checked exceptions may come through in unusual ways, so I shouldn't count on the catch covering everything.

The fix for the early return is small: add db.close() beside the cursor closes. For the main path, I'll declare fd and stream before the try, set them to null, and assign them inside. Then a finally block closes the stream first, so buffered bytes are flushed, then the descriptor, then the cursors and the database. Try-with-resources would be neater, but fd is assigned in one statement and wrapped in the next, and the cleanup also has to cover the cursors and db. An explicit finally keeps all of that in one place. The closes need to be null-tolerant and must not throw: openFileDescriptor can fail before either handle exists, and a close failure must not stop the cursors and db from closing. So I'll add a small helper that skips null and swallows IOException, which needs the Closeable import.

One edge case is worth noting. If flushing the buffer fails during close, that error is now swallowed, and the user may already have been shown success. A test should check that after a successful export, a failure to open the descriptor, and the empty-data early return, the cursors and database end up closed and no descriptor stays open.